The COVID click handler fetches the same views more than once. The PDF branch looks up the PDF viewer twice under two different names, and the video branch does its own lookup of the video view under a confusingly misspelled local name. This makes the handler harder to read, and it is easy to use one reference in one place and a different one elsewhere. The code should use one clear reference per view, and what users see must not change.

In the PDF branch, the handler casts `fragment.findCachedViewById(ViewIds.activity_main_pdf_view)` to `PDFView` as `pdfView` and makes it visible. A few lines later it looks up the same id again as `pdf` and uses that for the context, `file`, the region decoder factory and `setImage`. Both names point to the same view, so the second lookup is redundant. I keep `pdfView` and route every use through it, taking `context` from `pdfView.context`. The asset copy into the cache file, the `ImageSource.uri(file.path)` source and the order of calls all stay the same.

In the video branch, `wed` is a fresh lookup of `ViewIds.web` cast to `VideoView`. Its name looks like a typo for `web`. I drop the local and call `setVideoURI` and `start` on `web` directly, using the same `android.resource` URI built from `R.raw.video_file`. This depends on `web` already being reachable in this scope. It is probably a property or synthetic view accessor, and I still need to check that it resolves to the same `VideoView` inside this fragment and not to a view on some other receiver. If it does not resolve, or resolves to something else, renaming the local would be the safer route.

No other code should need changes. Manual or instrumented checks should confirm two things. Tapping the PDF entry shows the PDF viewer with `file` set to the cached `covids.pdf-pdfview.pdf`. Tapping the video entry hides the list and starts playback in the `web` view.